The notes and articles list crashes when an item arrives with a missing or empty created date. One undated row should not take down the whole screen. Such rows should still appear, with a blank date line, and every other row should be unaffected.

In onBindViewHolder I parse currentAffairs.getCreatedDate() twice into newDate and newDate1, and I catch only ParseException. An empty string fails to parse and leaves both dates null. A null created date throws a NullPointerException from parse, which escapes the try entirely. In the empty case the next step, spf12.format(newDate1), then fails on null anyway, so either way the row crashes the list.

I'll widen the catch to take NullPointerException too, so both bad inputs end with the dates null. Then I'll guard the day-of-week string, the formatted date and the text I set on holder.date, so each is empty when newDate is null. A placeholder would be an alternative, but a blank line keeps the row plain, and the guard fits the existing flow better than rewriting the parse. The click listener after this stays as it is. Its use of date probably needs a look, since date will now be empty for undated items.

CustomAdapter2New has the same pattern and gets the same fix. A test should add an item with an empty created_date, open the list, and assert that its date text is "".